This callback holder cannot be built against the published AndroidX and Material libraries. It declares itself as implementing many of their internal menu, window-inset, content-info and hover callback types, and its methods reach into private state of classes like ActionMenuView, Toolbar, CoordinatorLayout and DialogFragment. I want it to compile against the public library APIs, so the app's own code can build on its own. It should keep its app-side roles: section-letter formatting for the app lists, apps-loaded and status callbacks, content-info extras and URI setting, and the accessibility action that closes an open drawer.

Right now CompatCallbackHolder is one class that switches on `type` and casts `wrapped` to whatever it serves. Its implements list includes MenuPresenter.Callback, MenuCallback, ContentInfoAccess, WindowInsetsListener, MenuHoverListener, ViewCommand and several others. Many bodies read fields that only make sense from inside the library: ActionMenuView's `x` and `C`, Toolbar's `I.e` and `K`, the overflow presenter's `menu` and `openSubMenuId`, the cascading menu's handler and `shownMenus`, AppBarLayout's `i`/`z`, CoordinatorLayout's `p`/`q`, CollapsingToolbarLayout's `G`, and the bottom sheet's `e0`. The no-argument constructor builds NodeProviderApi26 or NodeProviderLegacy, which are private bridges of the node-provider compat class. None of this resolves against the public artifacts, so the class cannot compile as app code.

The cause is that library behavior and app behavior share one class. The library branches belong to the libraries, and the libraries' own classes already run them. The app does not need its own copies. So I will move those branches out of the compiled source: the no-arg constructor, onCloseMenu, dispatchMenuSelected, onMenuModeChange, onToolbarMenuItemSelected, onItemHoverExit, scheduleSelection, applyRelativePadding, showDialogContent, onApplyWindowInsets, and the ContentInfo getters getClip2, getFlags2, getContentInfo and getSource2. I'll keep them in a separate non-compiled file with a header saying which private members each one needs, so the logic is still there to read. I'll also trim the implements list to what remains: Formatter, AppsLoadedCallback, StatusListener and ExtrasBuilder.

The other choice would be to rewrite each branch with reflection or public look-alikes. That would duplicate library internals, and it would break quietly whenever the library changes. Moving them out is simpler and more honest.

One branch is real app behavior: closing the drawer. It should keep working, so instead of the internal ViewCommand's `openDrawer` I'll implement the public AccessibilityViewCommand and put the same logic in `perform(View, CommandArguments)`. It has to use DrawerLayout's public API, isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and not the unclear one-letter methods `j`, `g` and `c`. The condition stays the same: close and return true only when the drawer is open and its lock mode is not 2, otherwise return false. The name `openDrawer` was misleading anyway, since the body closes.

The formatter cases call `delegate.setPopupText`. The public fast-scroll delegate uses `setSectionText`, so all three call sites change. The label logic stays as it is: the first character of `defaultLabel`, and in the default case the position `(size - 1) * fraction` bounds-checked, with an empty or null label leaving the text unchanged. ContentInfoCompat.toContentInfoCompat, setExtras and setUri on ContentInfo.Builder are public and stay.

Other things need a look. Every `new CompatCallbackHolder()` with no arguments now has to go or switch to the int constructor. Anything that registers this class as a menu, insets or hover callback must stop, because the libraries register their own. Where the drawer command is registered it should be typed as AccessibilityViewCommand. The leftover performAction, findItemAt and findSpecialItem stubs are probably unused once type 1 is gone, but I'll check before touching them. DragStartAction has the same problem and gets the same treatment in parallel.

A test should check the drawer command. With an open, unlocked drawer it closes the drawer and returns true. With a closed drawer, or with lock mode 2, it returns false and does nothing. For the formatter, a fraction of 0 and a fraction of 1 should set the first and last apps' initials through setSectionText, and an empty label should leave the text unchanged. Beyond that, the class should simply compile against the published libraries.